The full-cut (满减) activity import has three problems. For HYSF templates, each row is converted to a ZY object for validation, and any changes validation makes, such as cleaning the activity remark, never reach the HYSF row that is kept. A row whose item store id is only whitespace passes the "ERP number or item store id required" check. When a valid row is merged into the store item record it returns, the row's `ioId` overwrites the record's own `ioId`. Imports should keep the validated values, reject blank ids, and leave the record's `ioId` as it was.

In the HYSF branch of the listener, each HYSF row (full amount, every-full, section) is turned into its ZY counterpart with `BeanConvertUtil.convert`. The copy is passed to `fullAmountCheck`, `everyFullAmountCheck` or `sectionFullAmountCheck`. Those checks change the object they receive: for example, they strip spaces and newlines from `itemActivityRemark`. The comment says the list entries are the HYSF objects themselves, so every change lands on a throwaway copy. Later processing works on HYSF rows that were never cleaned.

The fix I want is to copy the checked ZY object back onto the HYSF object right after each check, using `BeanUtils.copyProperties(zy, hysf)`. The other option is to make the checks generic over both types, or to swap the ZY copy into the list. Both need much more rework of the list handling and the casts. Copying back keeps the current flow. Any field the check mutated and that shares a name and type in both classes then reaches the stored row. I need to confirm the HYSF classes have matching property names and types. If a name matches but the type differs, Spring skips that property without complaint.

The "both empty" check in all three check methods uses `StringUtils.isNullOrEmpty` on `getItemStoreId()`. A cell holding only spaces is not null or empty, so it passes the check. Later, lookups in `itemStoreInfoDtoMap` by that id probably find nothing, and the row fails further on with a confusing error, or none at all. I switch the item-store-id side to `!StringUtils.isNotBlank(...)`, so a whitespace-only id counts as missing and the row gets the clear message that both codes cannot be empty. I leave the ERP number side as it is, because changing it would alter how the branches choose which id takes precedence. That deserves a separate look. I also need to check which `StringUtils` provides `isNotBlank` in this file, and whether it treats whitespace as blank.

In the success paths, both the ERP-number path and the item-store-id path, for all three activity types, the import CO is copied onto an `ItemStoreInfoExtDTO` with `BeanUtils.copyProperties`. The code then restores `itemStoreId` or `erpNo`, because the row's value is blank or different on that path. The CO also carries an `ioId`, and the blanket copy overwrites the DTO's `ioId` with the row's value, which is probably empty or unrelated. Passing `"ioId"` as an ignored property protects it, much as the code already protects the other two fields by restoring them. I prefer the ignore list to saving and restoring the value, as is done for `itemStoreId`. It is one argument per call, and it is applied the same way at all six call sites.

Edge cases include a remark that is null, which the check presumably guards, so the copy-back just writes null back. A check that fails and records an error still runs the copy-back, which is harmless. An `ioId` on the DTO that is already null stays null rather than taking the row's value. I should make sure nothing downstream relied on the row's `ioId` reaching the DTO.

Tests should cover four things. An HYSF row whose remark contains spaces or newlines ends up cleaned in the kept list. A row with a null ERP number and a whitespace-only item store id is counted as an error with the "商品编码和ERP商品编码不能同时为空" message. A successful row, on both the ERP path and the store-id path, yields a DTO whose `ioId` matches the lookup value and not the import row's. Finally, for each of the three activity types, `itemStoreId` and `erpNo` are still restored correctly.